The playback-control handlers for pause, resume, volume and speed cast the player's audio track to `AudioTrack?` each time they read it, and the executor field is declared with a fully qualified `java.util.concurrent` type name. The casts are probably redundant and add compiler noise, and the long type name hurts readability. The code should be tidied so it reads cleanly and builds without these warnings. What Dart sees must not change: the same results, clamping and null handling.

Today each control path reads the track with an explicit cast. Pause and resume bind `p.audioTrack as AudioTrack?` and bail out of the `let` block when it is null. Pause then casts `p.audioTrack` again before calling `pause()`. `setVolume` and `setSpeed` cast the same way before null-checking. Since none of these paths uses the cast result any differently, the player's `audioTrack` is very likely already declared as `AudioTrack?`, which makes every cast a no-op. The `executor` field also spells out `java.util.concurrent.ExecutorService` inline.

I'll drop the casts and read `audioTrack` directly, keeping the control flow exactly as it is. The null early-returns, the `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED` checks and the `released` guard in resume all stay. So do the clamps: 0.0 to 1.0 for volume, 0.25 to 4.0 for speed. Pause still calls `p.audioTrack?.pause()` after the state check. I'm not restructuring it to reuse `track`, because this is meant as a pure cleanup with no change in behavior. For the executor I'll use the short name `ExecutorService`. That requires an `import java.util.concurrent.ExecutorService` at the top of the file, so I need to confirm it is present or add it.

The main risk is compile-time. If `audioTrack` is declared as some broader type, removing the casts would break `playState`, `pause`, `setVolume` and `setPlaybackParams`. I need to check its declaration before relying on smart typing. Tests should show nothing changed. Pause and setVolume with no track still succeed. Resume on a released player does nothing. A paused track resumes. Out-of-range volume and speed values are still clamped.